Every caller of `expectedBestScan` starts its block with `val x = this;` just to give the service a name. This boilerplate is noisy and easy to copy wrong. The callers should take the service as a named lambda parameter, with no change in behaviour.

Right now each block passed to `expectedBestScan` is written as a receiver lambda. It opens by copying `this` into a local such as `controlsViewModel`, `client` or `service`, then calls one method on it or passes it to one function. In this object that affects two places: the `disabledValidationCheckCount(Gson().toJson(transcodePolicy))` call and the `drawUpEachThreadSizeDiff()` call. One caller even writes `val it = this`. I could drop the alias and call the methods on the implicit receiver instead. But inside an object or an activity, a bare call would be ambiguous about whose method runs. A named parameter makes the target obvious.

A lambda that declares a parameter won't match a receiver type. So `expectedBestScan` probably has to take the service as a plain argument, which still needs a look. Every call site across the project then has to move in the same step, including the one with the explicit `<MqGtkEditableProperties>` type argument. The null handling around each call stays as it is: `getInstance() ?: return@launch`, the `?.` chains, and the checks on the result. A test should confirm that the project compiles and that each block still calls the same service method with the same arguments.